Once a fulltime group's login has made the user trusted, the timetable screen still loads the distance page. A fulltime group should go on seeing its own fulltime timetable without logging in again.

Leaving the timetable screen while it is still loading should not leave the load running against a screen that is gone.

Rows whose text contains more than one "&" should show all of their text, not just the part up to the second "&".

When a user is trusted, the trusted branch of the load decodes the distance page as windows-1251 for everyone. The comment says trusted users get distance and logged-in users get fulltime, so a fulltime group that became trusted through a login probably flips to the distance timetable from then on. I want to keep distance for lectors (MainActivity.findLector) and for distance groups, meaning groups whose name contains "з" or "с". Every other trusted user, which is a fulltime group, should get a plain Jsoup fetch of the fulltime page, and it should set connectExists and raspExists in the same way. I am reusing the group-name test instead of adding a stored flag. It is a heuristic, so a fulltime name containing one of those letters would still go to distance.

Separately, nfParseTask keeps running after the view is torn down. I'll cancel it in onDestroyView before calling super. That is simpler than guarding every UI touch in the task. Later, the row split on "&" should use a limit of 2, so that arr[1] keeps any further "&" as part of the text.

The test should log in, check the sorted rows, then call timetable(1) again while trusted and get the same rows. It should also open the screen, wait on nfParseTask, and navigate away, expecting no crash.